In a chat, suppose I ask for a translation of one message and then switch a different, already translated message back to its original before that reply arrives. The translation I asked for doesn't land on its message. Switching one message back to its original should not disturb a translation still pending for another message.

Right now `onShowOriginal` sets the message's translation status to "0" and refreshes the adapter. It then calls `attemptTranslateMessage` with the cached translation and unconditionally sets the field `this.messagePosition` to -1. That field acts as the translation lock. It also records which message an incoming translation belongs to. So if the user taps translate on message 1 and then show-original on message 0, the lock is cleared. Message 1's reply then probably has nowhere to go. The old comment assumes resetting is always harmless, and it isn't.

The straightforward approach is to reset the field only when it equals the position whose original is being shown. That releases a lock held for this message and leaves any other in-flight translation alone. The comment needs to describe the new behaviour. A test should translate message 0, then request message 1's translation and show message 0's original before the reply. It should assert that message 1 gets its translated text and message 0 shows "Bonjour" again.